The Facebook native ad listeners copy `activity` and `layout` into local aliases, `scopedNativeAdActivity` and `scopedNativeAdContainer`, before inflating the ad view. Nothing is gained by this. It adds noise and makes a reader wonder whether the copies differ from the fields. The listeners should use `activity` and `layout` directly, with ad inflation and display working exactly as before.

In `FbNativeAdListener`, once the loaded ad matches `manager.nativeAd`, the code assigns `activity` to `scopedNativeAdActivity` and `layout` to `scopedNativeAdContainer`. It then uses those copies in four places: for the `LayoutInflater`, as the inflate parent, in `addView`, and in the `AdOptionsView` constructor. The copies are plain reassignments with nothing between them and their use, so they always hold the same references. Java allows an anonymous class or lambda to capture a local only if it is effectively final, and that would be the usual reason for such copies. None of these four uses needs that. I'll delete the two locals and pass `activity` and `layout` at each call site.

`FbBannerNativeAdListener` has the same pattern around `manager.nativeAdBanner`, so I'll make the same edit there. The `unregisterView` call, the inflate with `attachToRoot` false, the appended `addView`, and the `removeAllViews` before the `AdOptionsView` is added at index 0 all stay as they are. I should check whether the `Activity` and `NativeAdLayout` imports are still used in both files. A test needs to confirm only that the inflated view is still appended to `layout` and that there is exactly one `AdOptionsView`.